The job title detail page shows at most five internal (内) and five external (外) company tags, even when the order has more items. Every named item of each type should appear in its group, so users see the full set of related positions instead of a silent cut-off.

Right now the loop over `items` keeps two counters, `inCount` and `outCount`. Items of type 1197 go to `companyInGroup`, and everything else goes to `companyOutGroup`. Once a counter reaches 5, any further items of that type are skipped. The comment says each group is capped to match how many squares its template holds. So the cap exists only because of a fixed layout. Now that the groups should show everything, I drop both counters and the `continue` checks. Each named item then becomes a `TagStyle` with the left or right colours and is added to its group. Items with a null name are still skipped.

Lifting the cap here is only safe if the group views can hold an arbitrary number of tags. That is probably handled by the `ContentBounds.Rect` style or by the group's layout code, but it still needs a look. A fixed template with five slots would break or overflow. A test should feed six or more items of each type, plus a null-named one, and check that every named item lands in the correct group.